The deck's keys show raw internal names, such as BASS_BOOST or ROCK on the EQ key, REPEAT_ALL on the loop key, and VOL+ / VOL- on the volume keys. Users should see readable labels instead: "EQ: BASS+", "EQ: ROCK", "RPT ALL", "RPT 1", and plain "+" and "−" for volume. The EQ rule tests must then find keys by those labels.

Today the EQ rules test finds the EQ key by the bare enum name. It presses "BASS_BOOST", and after skipping tracks it checks for nodes labelled "BASS_BOOST" and "ROCK". Once the key shows "EQ: " plus a short preset name, those lookups no longer match. The auto-EQ test should press "EQ: BASS+". When it moves with ▶▶ and ◀◀ between tracks, it should expect "EQ: BASS+" and then "EQ: ROCK" on the key. The assertions on the stored per-track preset and on EqSettingsStore.INSTANCE.getPreset() stay as they are, since only the label changes.

The vintage filter test is more subtle. It chains app.press("−") twice to lower the intensity. Once the volume-down key is also labelled "−", the screen holds two nodes with that text, and a plain press could hit the volume key. I'll use the existing pressLast helper instead, which probably presses the last match, the filter's own minus. The check that the intensity lands at 20 shows whether the right key was hit. The other tests need the same renames: "RPT ALL" and "RPT 1" for the loop key, and "+" and "−" for volume.